MyLeaveListFragment no longer compiles against the rest of the app. The application component is now exposed as a single static field on MyApp, so the separate component-access helper and the old field name it used are gone. The producer classes used to build the fragment's view model delegate have also been renamed and moved to other packages, and the delegate type changed to match. The fragment should build again and keep its behavior. Its view model still has to get the same injected API service from the application-wide component as before.

Right now the constructor builds the view model delegate through com.bumptech.glide.d_2.e. It passes a store lambda, a factory lambda and a creation-extras lambda, all sharing a lazily resolved owner that comes from StoreOwnerLambda wrapped in s3_2.G. The field is typed ViewModelLazy. In onCreateView the fragment reads the injector twice: once from MyApp.component and once from ComponentAccess.get(). The field name and the helper are probably what no longer resolve now that the app exposes its component as MyApp.appComponent.

The fix is mostly renames. StoreOwnerLambda becomes OwnerProducer in the owners package. StoreLambda, FactoryLambda and CreationExtrasLambda become StoreProducer, FactoryProducer and ExtrasProducer in the producers package. I keep the same constructor arguments and the same 26 and 25 discriminator values so the owner and factory wiring stays identical. The delegate field becomes androidx.lifecycle.m1_2, which is what d_2.e probably returns now; that should still be checked. Both injector locals then read MyApp.appComponent. I could fold them into one variable, but I'm keeping both names so the injection code below them stays as it is. The ComponentAccess import goes away. One edge case: appComponent has to be set before onCreateView runs, just as component did. That depends on MyApp's startup and still needs a look.

Nothing else in this file should need to change. Other fragments that still use ComponentAccess or the old lambda names will probably need the same edit. A test should inflate the fragment and check two things: that viewModel$delegate.getValue() returns an ApiServiceProvider, and that it receives the ApiService from the application component, the same one the app-wide component supplies elsewhere.